The draw override in the HipHop filter, like those in several sibling filters, has parameters with meaningless names: numbered float arrays, buffers, ints and a bare boolean. The Noise filter goes further, with names such as frameMix and alphaAlpha that suggest meanings the values probably do not have. That makes it hard to tell which argument is the vertex format, which is the texture one, or what the flag decides. I want the parameters of these draw overrides given clear names, the same in every filter. Behaviour must stay exactly as it is today.

Today HipHopFilter.draw takes nine parameters: two float arrays, two FloatBuffers, four ints and a boolean. Their names carry no meaning. The method forwards the first eight, in order, to stage.draw in three places. It also passes the fourth and eighth values to glContext.bindProgram along with the render state's vertex and texture buffers. The boolean picks the order. When it is true, the stage is drawn in its own frame and then the effect program, inside the overlay if one is set. When it is false, the effect is drawn into the frame first and the stage inside the overlay afterwards. Someone reading the body cannot see that the fourth and eighth ints are the ones bindProgram cares about, or what the flag stands for.

I will use one naming scheme in every draw override: transform, buffer, offset, format, then texTransform, texBuffer, texOffset, texFormat, then isVideo. The first four describe the vertex side and the next four mirror them for texture coordinates. That matches the two-by-four shape of the call, and the format pair lines up with the two ints bindProgram takes. The name isVideo is how I read the flag's purpose. I still need to check it against the callers so the name does not mislead the way alphaAlpha does. I am keeping the existing comments, which already describe the ordering, and only updating the Noise filter comment that mentions the old flag name.

This is a pure rename, so the main risk is changing the argument mapping by accident. Every stage.draw call must keep the same order. The two values passed to bindProgram must still be the fourth and eighth parameters, now format and texFormat. I also need to make sure the new names do not shadow anything the body uses without qualification. In HipHopFilter, fields are reached through this. or renderState., for example renderState.vertexBuffer. The first-call branch uses glContext without this., but that is not one of the new names. Even so, I want to confirm the class hierarchy has no bare field or local named format, offset or buffer that the body relies on.

The same rename belongs in LightLeakFilter, PassThroughFilter and NoiseFilter. NoiseFilter uses configureInput instead of bindProgram but has the same fourth-and-eighth pattern. The abstract declaration in GlEffect probably should use the same names too, so overrides and base match. I still need to look at that and at any other filters that override draw.

A test should pin down that behaviour is unchanged. With a recording glContext and stage, it should check that stage.draw receives all eight values in the original order, and that bindProgram gets the fourth and eighth arguments in both branches. It should also check the call order for true and false, and that the first call returns early when isFrameReady is false.